On the large-file detail screen, the select-all box and the delete button with its confirmation dialog are not wired up properly. The delete handler refers to a callback type and adapter members that do not match the rest of the code. Ticking everything and deleting the ticked files should work.

Today `loadFiles` passes an anonymous `AsyncRunner.Callback` to `asyncRunner.execute`. The listeners built for the loaded list are separate classes, and they have no typed way back to the fragment. `DeleteSelectedFilesListener` expects a `FileListCallback` with a `fragment` field. It also uses `adapter.holders`, `adapter.files` and `setSelectionMode`, which do not match the `viewHolders` and `items` names used elsewhere, so it probably does not build.

I want one named callback type that the listeners can take and reach the screen through. A non-static abstract inner class implementing `AsyncRunner.Callback` can hold a final field set to `LargeFileDetailFragment.this`. The anonymous body in `loadFiles` then keeps its `onStart` and other overrides unchanged. Passing the fragment itself would also work, but the listeners seem to be built inside the callback, where `this` is the callback. The delete listener has to switch to the new type and its field, and to the adapter's current member names.

One edge case needs a look: `activity` could be null if the fragment is detached when the dialog opens. Tests should check that select-all follows the box's state, and that confirming a delete removes only the ticked rows, clears the selection and hides `layoutFunction`.